The layout code in BasinPanelBase sets GridBagConstraints anchor and fill with bare integers such as 11, 2 and 1. Readers have to look up what each number means. The other dialogs and panels have the same problem. The wanted result is code that says NORTH, HORIZONTAL or BOTH directly, with the on-screen layout exactly as it is now.

Right now the panel lays out three rows in contentPanel. The select panel and the button panel use anchor 11 and fill 2. The scroll pane uses anchor 11 and fill 1, with weightx and weighty of 1.0. In GridBagConstraints terms, 11 is NORTH, 2 is HORIZONTAL and 1 is BOTH. Nothing is broken, but the bare numbers hide what the existing comment already states: the selector and button rows stretch only horizontally, and the table row takes all extra space. The named constants express that intent directly.

I am swapping each literal for its named constant and leaving the gridx, gridy, weight and inset values alone, so the layout does not change. I am not reusing a single constraints object or switching to the full constructor form, because either would be a larger edit with more room for error. The same pattern appears in several other dialogs and panels, which get the same treatment. Where those files carry comments that decode the numbers, the comments can go. No behavioural test is needed. A manual check that the panel still resizes the same way is enough.